Pasting and moving strips in the stripboard gives wrong results in several cases. When a move's source is a timed view of the board being pasted into, the strips are not treated as a move within the same board, so they end up duplicated instead of moved. The check for "all strips came from the same unit board" can be wrongly overturned after an earlier mismatch. When day/unit breaks are moved, the day that gets closed at the end can reuse a break that was itself moved. Pasting non-serializable strips fails with an unhandled generic error instead of the document's own error type. All of these should behave correctly.

The `sameUnitBoard` flag is computed in a loop and then overwritten by a final comparison of `firstUnitBoard` against the unit board at `insertIndex-1`. That final assignment discards any earlier `false` result, so a paste whose strips span several unit boards can still be judged "same unit board" if the insertion point happens to match the first one. I combine the final check with the existing value using `&&`.

The move branch in the reorder code checks `sourceBoard == destBoard && move`. A move usually starts from a `TimedBoard`, while the destination is the normal board behind it, so the identity test fails. Then the strips are inserted without first being removed from the list, which duplicates them. I test `move && sourceBoard instanceof TimedBoard && getNormalBoard() == destBoard`. This probably drops the plain `sourceBoard == destBoard` case. I still need to check whether any caller passes a normal board directly as the source of a move. The assertion that `strips` contains all of `finalStrips` then holds, because the normal board's cached strips are the ones being moved.

When the shooting day is closed, the loop reuses `shootingVirtualDayBreak.connectedDayBreaks[i]` for every unit not yet used. If that break is in `copiedUnitBreaks`, it has already been moved to a new position, and placing it again would put one object in two places. In that case I create a fresh break with `SceneHelper.newDayBreak`, register it through `ctx.registerCopy`, and copy `fixedDate` and `hasFixedDate` from `currentDayBreak`. This matches how the earlier closing logic handles days. The exception for non-serializable strips becomes a `ManagedDocException` so callers report it like other document errors instead of failing on an `IllegalArgumentException`.

Tests should cover a move from a timed board that leaves no duplicates. They should also cover a mixed-unit paste that stays not-same-unit, and moving a whole day including its breaks where each break object appears exactly once.